The selection callbacks on the clinic treatment screen have names and parameters that misstate what they carry. onItemSelected's "textContent" and "count" are really a dispose id and a parent id. onToast fires on uncheck, and onBack fires when the pick limit is hit. The names should say what each callback means and what it carries, so the selection and submission logic can be followed and kept consistent with the accessory-check screen.

In this listener the first callback bumps activity.pageIndex, updates the chosen-count badge and stores textContent → count in activity.chosenItems. It then locks selection when maxCount equals selectCount plus pageIndex. onToast decrements pageIndex, re-enables selection unless maxCount equals selectCount, and removes the key. onBack reads the dispose names for a warning. Downstream, the activity sorts chosenItems entries by that integer value and sends the keys to PatientFlowLoader. So the key is an id and the value is a parent id, not a name and a count. The names are wrong, not the logic. I'm renaming to onItemChecked(disposeId, parentId), onItemUnchecked(disposeId) and onLimitReached, and leaving the bodies alone.

The rename has to reach the callback interface in the activity, its callers in the item binder (probably), and the activity's ItemCount fields and comparator. The accessory-check callback and activity get the same names so both screens line up. A test should confirm that checking and unchecking still move pageIndex and the chosenItems map the same way. It should also confirm that the lock triggers at the exact maxCount match and that the ids sent stay sorted ascending by parent id.